The algorithm implementations keep casting values the API already returns with the right type. Examples are entity ids turned into entities, the first row of a query, and a method parameter cast to its own declared type. This is noise that hides the logic and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the meter install date validator, `setFieldActivity` casts a `FieldActivity` parameter back to `FieldActivity`. `q.firstRow()` is cast to `Account` before it is stored in `act`. Inside the step loop, `faStep.getId().getEntity()` is cast to `FieldActivityStep`. The typed id presumably already returns its entity type from `getEntity()`, and `firstRow()` appears to return the query's declared result type, so these casts add nothing. The same pattern runs through the other algorithms: `Account`, `CharacteristicType`, `Payment`, `BillableCharge` and `ServiceAgreement` casts on `getEntity()`, and `QueryResultRow` casts on `firstRow()`. Where a cast is the only use of an import, the import goes too, as in the GST class.

I'm removing only casts whose source type already matches the target. The explicit casts on `queryResultRow.get(...)` stay, because those return a general type. Removing a redundant cast cannot change what runs, so I'd keep no fallback. The thing to check is that everything still compiles. A compile failure would show a call site where `getEntity()` or `firstRow()` is not typed the way I assume. Beyond a clean build, a test should confirm that the IM-step check and the account lookup still behave as before.